The CMAC engine's subkey doubling and its update method are hard to follow because their locals and the length parameter carry meaningless names like i2, i3 and i4. When I review the carry bit, the reduction mask or the buffer-gap handling, I have to trace every line to learn what each variable holds. I want these names to say what the values are, in line with the other Mac implementations being tidied alongside it. The code must behave exactly as it does now, since any change to MAC output would break existing callers.

doubleSubkey walks the block from its last byte to its first. Each output byte is the input byte shifted left by one, ORed with the bit that came out of the following byte. The local i carries that one-bit carry. i2 is the index moving down, and i3 is the current byte as an unsigned int. After the loop, i holds the bit shifted out of byte 0. The code turns it into i4, which is 255 or 0, and ANDs it into rb[1] to rb[3] before xoring those into the last three bytes. Once you know this, it is plain. But "i" for a carry bit and "i4" for a mask make every reader work it out again, and the comments already talk about "the bit" and "255 when the top bit was set". So I will call the carry bit, the index index, and the mask mask. That way the comments and the code use the same words. I will keep i3 as it is. It lives only for one loop pass, and renaming it adds nothing.

In update, i2 is the remaining length and i3 is the space left in inputBlock. I am renaming them len and gapLen. The sibling BlockMacBuffer.update has the same shape and is getting the same names, and HmacEngine.update takes len as well. So all three Mac implementations will read alike. I am leaving the offset parameter i and the running cursor i4 alone. Renaming the parameter is not needed, and i4 is assigned back into i at the end, so the pairing stays easy to see.

I considered doing more, such as pulling the three rb xors into a loop or reading the block size from cbcBlockCipher.cipher.getBlockSize() instead of the literal 16. I am not doing either. Both would change the structure, and the xors are written out by hand with rb[0] never read, a detail the comment warns about. A straight rename can be checked by eye, and a restructuring cannot. The stray getBlockSize() call whose result is discarded also stays as it is.

The edge cases to protect are the ones the comments describe. The strict greater-than tests in update must stay strict. They leave input that exactly fills the block in the buffer, so finish sees a full block and applies k1. The while condition must also stay len > 16. The negative-length check must still throw the same encoded message. I will leave that string table alone. In doubleSubkey, the xors into the last three bytes still depend on the block being at least 3 bytes long.

Tests should pin down output, not names. doubleSubkey should be checked on a block with the top bit clear, where it is a pure shift, and on one with the top bit set, where the rb bytes are xored into the tail. For update, I want cases where the input exactly fills the gap, where it is longer by one byte, and where it spans several 16-byte chunks, plus a negative length. Each case should compare the final MAC against known values, so I can confirm the refactor changes nothing.